When a user saves a measurement after skipping at least one day, the app backfills a row for yesterday so the history has no gap. That backfilled row holds the wrong number. It should hold the last value the user actually entered, but today it takes the measurement's current stored value instead. The result is that charts and history show a value for yesterday that the user never had. Yesterday's carried-over row should repeat the most recent earlier entry, and a test should lock this in.

In UserMeasurementDF, on save, the code builds yesterday's date with Calendar and java.sql.Date. If yesterday has no row for this measurement but an earlier row exists (diaryBefore), it inserts a yesterday row first. That row sets weight to the measurement id and calorie to the value, and the value comes from measurement.getValue(). That is the measurement's own stored value, not the earlier diary entry, so yesterday can get a number that was never logged. The intent is clearly to carry forward the earlier row, so I'll set the calorie from diaryBefore.getCalorie(). I'll keep the date, name, eating marker and id-in-weight handling as they are, and update the comment to say the row carries the earlier row's value.

I prefer copying from diaryBefore over adjusting the Measurement record. diaryBefore is what the existence check already looks up, and it is exactly the "last known" entry. The Measurement's value may already track something else, probably the latest entry or a default. That is worth a look but doesn't need to change here.

The test in ProfileJobTest adds a measurement through the list dialog. It inserts a diary row dated three days ago with value 90.0 using the "Измерение" eating marker and the id in weight, then opens the value dialog and enters 95.5 on the pickers. Finally it fetches getUserMeasurementBefore for yesterday and asserts that the row is dated yesterday and holds 90, not the new value or the measurement's stored one. Using a gap of three days rather than one makes sure the carry-over really spans missing days.